The DatePickerDialog tests check the "confirm at once" behaviour twice, in two separate near-identical tests. One covers a list with a date flagged default, which should be handed on. The other covers a list with nothing flagged, where the first, shown date should be handed on. Each repeats the same setup of activity, dates, builder, listener, show and idle. They also drift: only the first checks that the dialog closes. Please fold these into one test that covers both cases and asserts the same things for each, so the two paths can't quietly diverge.

Today confirmHandsOnTheDefaultDateAndCloses builds an activity and three DatePickerBean dates for 2030, month 5, days 1 to 3. It flags the second as default and builds the dialog with tips "还款日", bottom gravity and a listener that records the picked date. Then it shows the dialog, idles the main looper, clicks tv_confirm, and asserts that the recorded bean is the very same object as dates.get(1) and that the dialog is no longer showing. Further down, confirmWithNoDefaultHandsOnTheFirstDate does almost the same work. It flags nothing, uses tips "账单日", and asserts only that dates.get(0) was handed on. It never checks that the dialog closed.

The problem is duplication with uneven coverage. The no-default path is arguably the more fragile one, because it relies on the wheel's initial position rather than an explicit flag. Yet it is the one without the close check. Two copies of a long builder setup also tend to diverge further as the dialog's API changes.

I'll loop over a small array of flagged indices, 1 and -1, inside the existing test. Each pass builds a fresh activity and a fresh date list. That matters because setDefault mutates the beans and the dialog is stateful, so nothing may leak between passes. The value -1 means "flag nothing", guarded by flagged >= 0. The expected bean is dates.get(Math.max(flagged, 0)), which is the flagged date or the first date. Both passes then assert assertSame and that the dialog is not showing.

I prefer this to a JUnit parameterized runner. The class uses RobolectricTestRunner, and parameterizing would need a different runner or Robolectric's parameterized variant across the whole class. That is a heavier change for one case pair. I also don't want a shared setup helper, since the other tests in the class shape their dialogs differently. A loop keeps the change local. The cost is that a failure message doesn't say which pass failed. With two passes and distinct expected indices, that is easy to work out.

The tips text differs between the two old tests. It is only a label, so using "还款日" for both loses nothing meaningful to these assertions. I'll update the test's doc comment to state both expectations, then delete the old no-default test entirely. Its assertion now lives in the loop. The class's other tests, such as the wheel-scroll helper and the day-31-to-February case, are untouched. The imports stay valid because assertSame, assertFalse, Gravity, Looper and shadowOf are all still used.